The smartphone main-screen check in the tests has to be written out with the same three smartphone view IDs (splash container, content container, navigation bar) everywhere it is used, both in the main-activity tests and in the server-config dialog tests. That repetition is noisy and easy to get wrong. Callers should be able to assert the smartphone main screen by passing only the activity, without knowing the layout IDs.

Right now `SGActivityMainTest.assertMainScreen` is package-visible and takes an activity plus splash, content and navigation-bar IDs. The smartphone test passes `sgSplashScreenContainerSmartphone`, `navigationBarAndContentContainerSmartphone` and `flNavigationBarSmartphone`. `SGServerConfigDialogTest` calls it twice with exactly those three IDs. Every caller outside the class only ever checks the smartphone layout. I add a static helper in `SGActivityMainTest` that takes just the `SGActivityMain` and holds the smartphone IDs in one place. Then I make the generic `assertMainScreen` private, because the tablet test still needs it but no other class should. I keep the generic method rather than adding a tablet helper, since only one tablet call exists.

The dialog test class changes too. Both of its main-screen checks switch to the new helper. In the same spirit, I pull the repeated cast chain that reaches the dialog's custom view (`android.R.id.custom`, first child) into a small private `fields(dialog)` helper. This refactor changes no test behaviour: the same assertions run on the same views, so the existing tests should keep passing as they are.